In NewsTabFragment, the block that parses the coin record from the response calls the local JSON object `items`. That name suggests a collection, but the object is a single coin read from key "0", so the parsing code misleads anyone reading or changing it. Rename the variable so it reads clearly as one coin. Parsing behaviour must stay exactly the same.

Right now, when bJsonResult is true, the code calls retData.optJSONObject("0") and stores the result in a local named `items`. If that object is non-null, it builds one CoinInfo from the keys "bid", "name", "complete_name", "intro", "official_website" and "image" through JsonUtil.getString, then adds it to coinInfos. The plural `items` invites the wrong reading: someone could expect a loop or think a list is being unpacked. The comment above says plainly that this is a single record. I am renaming it to `coinJson` because that matches what it holds and pairs naturally with `coinInfo`. I prefer a rename over restructuring the lookup or adding a loop, since the aim is clarity and not new behaviour.

The variable is local to this block, so only its declaration, the null check and the six getString calls need to change. The key "0", the null guard and the field mapping all stay the same. A missing key or a non-object value still leaves coinInfos empty. An existing parsing test should still pass unchanged. It should cover a response with a valid "0" object and one without it.